The home fragment and many other classes declare their loggers with an unclear `org.a.c_2`/`d_2.a(...)` pair rather than the standard SLF4J API. I want every class to use the real SLF4J logger types so logging is readable, consistent across the codebase, and works with normal SLF4J bindings.

Right now FLHomeFragment imports `org.a.c_2` and `org.a.d_2` and builds its static `Log` field with `d_2.a(FLHomeFragment.class)`. The names are unclear, but they plainly fill the Logger and LoggerFactory roles. The same pattern appears in AudioRecorder, FileUtils, CleanupService, FLApplication, RequestTask and others. Because of that, nothing reads as SLF4J, and tools and readers can't see which logging backend is in use.

The fix is to import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare `Log` via `LoggerFactory.getLogger(FLHomeFragment.class)`. I keep the field name `Log` so existing call sites stay untouched. I also do the swap in every file at once instead of adding an adapter, since half-converted files would still carry the odd types. The call sites still need a look to confirm that whatever methods they use on `Log` exist on SLF4J's Logger. The build also needs a real SLF4J dependency. A compile of the whole project is the check that matters.